Two helper classes used by the HTML editor panel have misleading names. `EditorActions` is not a set of actions: it is a plugin bound to its owner panel. `HandlerFinder`, together with `EditorHandlers.findHandler()`, does not find a handler: it only answers whether the handlers let the editor take input. Rename them so each name says what the thing does, with no change in behaviour.

The panel's constructor builds an `EditorActions` and installs it as the handler, so the name suggests an action collection when the class is really a plugin tied to the panel. The constructor and `contains` both call `getHandlers().findHandler()` and then only ask `isInteractive()` of the result, and keep it in a local called `detecter`. Readers expect a lookup and get a yes/no check. I rename the plugin class to `PanelPlugin`, the check class to `InteractivityCheck`, and the accessor in `EditorHandlers` to `getInteractivityCheck`. I also rename the locals to `interactivity`.

I considered leaving `findHandler` and renaming only the class. That would keep the misleading verb at every call site, so the accessor goes too. Both classes are package-private and keep their constructors' parameters, so behaviour stays the same. The pane and panel still become unfocusable when the check says non-interactive, and `contains` still limits hits to visible scroll bars. I still need to look for any other callers of `findHandler` or uses of the old class names. The existing focus and hit-testing tests should pass unchanged.